The Robolectric UI tests each carry their own small helpers for the same chores. Each one has its own way to click a row in a list and let the main thread settle, and its own way to hand a finished screen's result back to the screen that started it. ChatGroupsTest keeps a private returnResult for this. Other suites such as PayServicesTest and CreateAccountTest keep their own variants of row lookup, password submission and locality picking. I want these shared through the common test base so every suite does them the same way. That way fixes to timing or result handling land in one place.

ChatGroupsTest has a private returnResult(from, screen). It calls shadowOf(from).receiveResult with the finished screen's starting intent, its shadow result code and its shadow result intent, then runs idle(). The group-creation test and the add-member test both use it. Opening a row is spelled out twice: awaitRow(...).performClick() followed by idle(), once for the "Almacén Don Pepe" contact and once for the "Familia Gómez" group. returnResult is the only reason the file imports Robolectric's shadowOf statically. Other suites duplicate the same kind of plumbing in their own ways, for example waitUntil over a raw RecyclerView in PayServicesTest.

The shared base is gaining these helpers. Since the other files use awaitRow, row and find on it, I'll take clickRow and a result-handing helper, giveResult, from the base classes (AppTestBase or ChatTestBase; I still need to check where giveResult ends up living). I'm passing the request intent explicitly as giveResult(chat, form.getIntent(), form) instead of letting the helper read screen.getIntent() on its own. That probably keeps it usable when the intent to match isn't simply the finished activity's own. It also mirrors receiveResult's signature. A variant taking just two activities would fit these call sites but not a screen whose result answers a different request.

Behaviour must stay the same. The shared helper has to read the shadow's result code and result intent exactly as the local one did, and it must still idle() afterwards. The awaitRow for "Fútbol de los jueves" and "fede" relies on the result having been processed. Likewise clickRow has to wait for the row before clicking and idle after. Otherwise awaitStarted could race the click. The contacts test keeps its separate awaitRow on "Farmacia Central" before clicking, so that wait ordering is unchanged. Once returnResult goes, the shadowOf import is unused and should go too. The Activity import still seems needed by the remaining signatures, so I'll check before removing it.

No new test is needed. The existing ChatGroupsTest cases are the check. Creating a group must still make the new group appear in listGroups once the form's result comes back. Adding a member from the pick screen must still show the member, the success toast, and the new groupMembers entry. Opening a contact or group must still start the detail activity with its rows loaded. If any of these regress, the shared helpers differ from the local ones.